The static helpers in CommonDao_Impl that the action classes dispatch to have interchangeable names: insertList, saveAll, storeList, loadAll, readAll, fetchByKey, findByKey, readPage, queryWithArgs and so on. None of them says which table it touches or what the statement does. Reading any action's switch means opening the helper to learn whether kind 2 hits categories or tags.

Each helper should be named after its table and operation, as generated DAO code would be, and the action classes and their comments should match. The class comment should also stop calling the actions lambdas. Behaviour must not change.

Right now each DAO method hands a kind-tagged Function1 object to Room's runner, and the object switches on kind to call a static helper in CommonDao_Impl. The helpers themselves are tiny and correct. Each one forwards to insert, query, first or execute, most with a fixed table name and the reads with a fixed boolean flag. The problem is purely naming. The names are synonyms chosen to be distinct, not meaningful. insertAll writes to pages, saveList to categories, storeAll to post_details. loadAll, readAll, fetchAll, findAll and getAll are the five full-table reads. The ByKey and Page families repeat the same pattern. So a switch like the one in CommonDaoConnectionAction tells you nothing until you cross-reference every call.

I want each helper named after what generated code would call the corresponding DAO method. The inserts become insertPostList, insertPages, insertCategories, insertTags, insertPageDetailsList and insertPostDetailsList. The reads become getPostList, getPages, getCategories, getTags and getAllPostDetails. The keyed lookups become getPageDetails, getPostDetails, getCategory and getTag. The windowed reads get a Window suffix, and the LIKE query becomes searchPostDetails. Reusing the DAO method names is how Room's own generated helpers read, and it makes the action switches self-documenting.

I considered two alternatives. One is adding comments to each case. The other is collapsing the helpers into one parameterised method taking a table name, since they are so uniform. Comments drift, and the existing "kind 5 and above call storeAll" remarks already name helpers that must be kept in step. Collapsing would change the dispatch structure and the call shape in every action class. Renaming keeps every body, SQL string and flag exactly as is.

A few things need care. The helper names can now coincide with instance methods of the CommonDao interface, such as getPostDetails or getTag. The static versions take the DAO, an argument and an SQLiteConnection, so they should overload cleanly. Still, I need to check each against the interface signatures to be sure nothing collides or becomes ambiguous. The names also encode meaning that the bodies only partly enforce. deletePageDetails and deletePostDetails just execute whatever SQL they are given, and getPageDetailsByIds and getPostDetailsByIds run a caller-built statement. I should confirm that the DAO methods building those strings really issue deletes and id lookups, so the names are not lying. searchPostDetails keeps its odd leading String parameter rather than a DAO, and CommonDaoIntAction still casts owner to String for that kind. That is unchanged.

Every caller has to move in step. That means the six action classes, which call these by name: list, query, int, connection, string and array. It also means their inline comments that name the fallback helper, which should now mention insertPostDetailsList and getTag. The class doc comment should say the actions are objects, not lambdas, since they are Function1 implementations. I should also search for any other references to the old names before finishing.

For tests, behaviour must be pinned rather than names. For each action class and each kind, a test should check that running it against a real connection touches the expected table. For example, list kind 4 writes to page_details and default writes to post_details. Int kind 2 reads categories with the limit and offset honoured. Connection kind 3 reads tags by id. The read flag differences between tables should also stay the same: post_list and post_details pass false, the others true. Existing DAO-level tests should pass untouched.